The Navigator interface declares its fragment and intent helpers against types with unclear names, so the fragment transaction receivers and the launch-options parameter are unreadable. Implementers and callers cannot tell what they are extending or passing. The signatures should use the standard AndroidX fragment transaction and activity options types, matching the base activity and fragment classes, with defaults and behaviour unchanged.

Today `Intent.start` takes `withOptions` typed as `d_2`, imported from `androidx.core.app`. The extension functions `replace`, `add` and `setTransition` hang off `J_2` from `androidx.fragment.app`, and the navigation helper's `transaction` lambda is `J_2.(T) -> Unit`. Those names are unclear. The base activity's `launchIntent` already takes `ActivityOptionsCompat`, and the surrounding base classes are moving to `ViewBinding`, `AppCompatActivity` and the `ActivityResultContracts` types. The interface should read the same way, so I switch the imports to `ActivityOptionsCompat` and `FragmentTransaction` and retype each signature. A typealias would also compile, but it would keep the unclear names in circulation, so I don't use one.

Defaults stay as they are: `containerId` still defaults to `R.id.fragmentContainer`, `addToBackStack` to true, and the `start` callbacks and options to null. Every implementer of Navigator probably needs its overrides retyped to match, and lambdas passed as `transaction` should keep working because only the receiver's name changes. A test should pin down that `replace` and `add` with default arguments target the main container and push onto the back stack, and that `start` with no options still launches.